On the male "me" tab there is no way to reach the backpack. A man who holds gifts, such as three roses, cannot see what he owns or what each item is worth. The tab should offer a "我的背包" entry that opens the backpack screen, and that screen should list each held gift with its count and diamond price.

MaleMeFg builds its menu in buildMenuItems. Today that list holds entries like 我的钻石, VIP, 充值反馈 and 设置, each mapping an icon and label to an activity class, and the grid lays them out in three columns. The backpack screen, MyPackAct, exists, but no item points to it, so male users have no path to it. The fix is to add one more MeItemBean ("我的背包", icon_me_pack, MyPackAct) just before 设置, so settings stays last. I will not add a separate button or header link, because the menu list is already how this fragment routes to screens. With another item the grid no longer fills exactly two rows, so I will reword the comment in onInitView to say the items fill rows of three, without giving a count.

The gifts and commands test class needs a J65 case. It seeds a man whose pack holds three of a gift "玫瑰" priced at 10, logs in, and taps "我的背包" on the MaleMeFg tab. It then expects MyPackAct to open and, after the app goes idle, checks that "玫瑰x3" and "10钻石" are on screen. That fixes the menu route, the quantity format and the price format together.